Several names in the download screen say something other than what the code does. A BroadcastReceiver is called ProgressHolder, and the loading-dots task, the finish task and a dialog-flag helper all carry misleading names. I want them renamed to match their real behavior so the screen is easier to read and maintain, with no change in behavior.

The progress ticker keeps a reference to a ProgressHolder. Despite the name, that class is the BroadcastReceiver that gets the launcher's download request and the service's progress, and the ticker only uses it to reach its activity. It loops while progressStopped is false. Each pass it bumps progress, sleeps 1200 ms and posts message 65537 to uiHandler. Other names have the same problem. networkRetryTask actually drives the loading dots, backgroundTask is a FinishCallback, removeProgressDialog only clears dialogShowing, and resetLoadingGif restarts the dots.

I'm renaming the receiver to ComponentDownloadReceiver, and the ticker's field and constructor follow it. The activity fields and methods get names that match their work, along with every caller, such as ResumeDownloadListener and the test that builds the ticker. I'm not changing the ticker's loop, its interrupt handling or the message it posts. Dropping the unused sf.getBlockCount() calls in the storage check is also safe. The existing test should still pass: a ticker started and then interrupted ends within the join timeout.